The Kappa-based OAS validator and its security validator spell out several JDK and Gravitee types in full at the point of use. Examples are `java.util.HashMap`, `java.util.Collection` in method signatures, and `io.gravitee.gateway.api.http.HttpHeaders` in a parameter type. This is inconsistent with the rest of the file, which imports what it uses, and it makes the signatures noisy to read. The code should refer to these types by their simple names through regular imports. Behaviour must not change. Separately, a Javadoc on the security validator constructor names the wrong OpenAPI version for its parameter and should be corrected.

In the validator, `buildRequestHeaders`, `toHeadersMap`, and the two branches that rewrite the body to JSON all create their maps with `new java.util.HashMap<>()` or `new java.util.HashMap<>(headers)`. `toHeadersMap` also takes an `io.gravitee.gateway.api.http.HttpHeaders` written out in full. The import block already brings in `ArrayList`, `Collection`, `List`, `Map` and `Optional` from `java.util`, and it imports `HttpMethod` and `HttpExecutionContext` from Gravitee. The fully qualified names are therefore the odd ones out. They do not seem to avoid any clash, because nothing else named `HashMap` or `HttpHeaders` appears to be imported. I still need to confirm that no other `HttpHeaders` type, such as a reactive-API variant, is imported or used unqualified in this class. If one were, the new import would shadow it or fail to compile.

My approach is to add imports for `java.util.HashMap` and `io.gravitee.gateway.api.http.HttpHeaders` and replace the qualified uses with the simple names. I am not moving these helpers elsewhere or changing their types. Widening `toHeadersMap` to accept an interface, for instance, would be a behavioural change dressed up as cleanup. The JSON-rewrite branches must still copy `headers` into a new map before removing any `Content-Type` key case-insensitively and putting `application/json` back. The comment there states that the caller's map keeps its original Content-Type, and the copy constructor call stays exactly as it is, with only its spelling changing.

The same tidy-up applies to the `SecurityValidator` signatures. `validateRequestSecurity`, `validateSecurityScheme`, `validateHttpSecurityScheme`, `validateApiKeySecurityScheme` and `getHeaderValue` all declare `Map<String, java.util.Collection<String>>`, while `getHeaderValue` already returns a bare `Collection<String>`. That suggests `Collection` is probably imported there already, though I should check before relying on it. The constructor's Javadoc says the `OpenApi3` parameter is an OpenAPI 3.0 specification, and the intended wording is 3.1. This only touches documentation, and I should check it against how the spec is actually parsed so the comment is accurate rather than merely different.

None of this changes runtime behaviour, so no new test is strictly needed. The existing validator tests should pass unchanged. If anything is pinned down, it should be that the header-copy semantics survive. After validating an XML or form body that was converted to JSON, the caller's header map should still hold its original `Content-Type` value under its original key spelling. The map passed to the request builder should hold exactly one `Content-Type` entry with `application/json`.